Logged-in users have no way to change their identity-provider profile from inside the app. The IDP helper can start login and enrolment flows but offers no entry point for editing the profile. We want a way to open the IDP's profile-editing page for the current user, using the same browser flow and redirect handling as login. The caller should learn whether the edit completed, and get back any id tokens, or why it failed.

IDPHelper already runs the IDP flows through Auth0's AuthenticationActivity. It starts that activity with the authorize URI passed as an extra, stores successCallback and failureCallback, and handleAuthCompleted later reads the redirect data and reports through those callbacks. The URL builders put the query together from getBaseUrl, CLIENT_ID_PARAM, TENANT_ID_PARAM, CHANNEL_PARAM, a flow parameter, a nonce, CLIENT_TRACE_ID_PARAM, the extra IDP params and an encoded redirect URI. The simplest fit is a new public function that sets the two callbacks and launches the activity with its own URL, so the redirect handling already in place stays the same. I'm not adding a separate result path.

For the URL I'll use CLIENT_FLOW with "editProfile" and send login_hint as the safe id token from AccountHolder.profile, so the IDP knows whose profile to edit. The nonce is a random 6-character string, and the redirect goes through getRedirectUri. I'm leaving out the PKCE code_challenge and the NemID/MitID "already asked" marker. Those belong to the login flow, and marking here would wrongly change login behaviour. One thing still needs a look: whether handleAuthCompleted copes with a redirect that carries no code. That also decides whether the success callback can get null for both tokens, which its nullable parameters allow. A test should check the built URL's flow value, the login hint, the absence of the code challenge, and that the callbacks fire on both the success and the failure redirect.